The parameter and loop-variable names in the ad manager are confusing. The listener registration methods take a placement id called `i`. `notifyAdData` takes a fallback index also called `i` and then loops with `ii`. `notifyAdLoaded` uses `_i` and `_code`. When you read the posted Runnables, it is hard to tell which integer is the placement, which is the batch index, and which is the loop counter. `requestAdSlot` also stores its result in a temporary it never needs.

I want these names to say what the values mean, with behaviour left exactly as it is.

Today `addListener` and `removeListener` take `int i` as the key into `adListeners`. Every other method in the class calls that same key `pos`, the placement. `notifyAdData(pos, adData, i)` gets a third integer `i`, which is the index into the placement's batch. Inside, it loops over listeners with `ii` and sets `firstListener = ii == 0`. The anonymous Runnable then reads both `pos` and the captured `i` to pick `info.getBatchItems().get(i)`. With `i` being the batch index and `ii` the listener counter, one mistyped letter would silently change which ad id gets tracked. `notifyAdLoaded` takes `_i` and `_code`, and its doc comment has to explain them: fallback index and the loader's error code.

This is not a behaviour bug. The cost is readability and the risk of future mistakes. The fix is naming. In the listener methods I rename `i` to `pos` so they match the rest of the class. In both notify methods I call the batch position `index`, which matches the `index` parameter of `requestAdChain`. In `notifyAdLoaded` I rename `_code` to `errorCode`. That frees `i` to be the ordinary loop counter in `notifyAdData`, the same as the loop already written in `notifyAdLoaded`.

One alternative is to keep the odd names and add more comments. The comments already exist, though, and they only describe what a better name would say on its own. Another option is to pull the ad-source lookup, which both Runnables share, into a helper. That is tempting, but it has a real difference I must not erase: `notifyAdData` starts `adSource` as `String.valueOf(pos)`, while `notifyAdLoaded` starts it as null. Merging them is a behaviour question for another day, so here I only rename.

Two variables need care. The Runnable captures both the loop variable and the outer parameter, so once the loop counter becomes `i` the parameter must no longer be `i`, or the two names would collide. Java wouldn't even compile a shadowing local, so that collision is caught for me. Even so, I have to make sure every use inside the Runnable that meant the batch index now says `index`. That includes the bounds check `index < batch.size()` and the `get(index)` call. The loop body must use `i` for `get(i)` and `firstListener`. In `notifyAdLoaded`, `errorCode` replaces `_code` both in the `AdCodeMapper.getSourceName(pos, ...)` call and in `AdEventTracker.trackAdShow(...)`. The doc comments mentioning `_i`, `_code`, or "item at i" need updating too, or they will point at names that no longer exist.

These methods are public or private instance methods, and renaming parameters doesn't change their signatures. Callers of `addListener`, `removeListener`, `notifyAdData` and `notifyAdLoaded` therefore need no edits. I should still search for anything reflective, though that is unlikely. In `requestAdSlot`, I return `requestAdChain(0, null, pos, type)` directly instead of going through `ret`. The `last_loader` name in `requestAdChain` is also inconsistent, but I leave it for now to keep this change narrow.

A test should pin down that the behaviour is unchanged. It should check that registering the same listener twice under one placement still leads to a single callback. It should check that in `notifyAdData` only the first listener's Runnable sees `firstListener` true. Most importantly, when a placement has batch items, the tracked ad source must be the id of the batch item at the given index, not at the listener's position. That last case is exactly the mix-up the old names invited.